In the login-password and pay-password modification screens, the flag that drives the show/hide toggle for password fields is called `isClick`. That name describes a tap, not the state it holds, so a reader has to trace the method to learn that it means "password is currently shown". The flag should be named after the visibility state it tracks. Behaviour must stay the same.

In this screen, `modifyPasswordType` checks `isClick`. When it is false, it switches `newPassword` to a visible-password input type and sets the `eye_pressed` background on `seePassword`. Otherwise it takes the other branch. It then moves the cursor to the end of the text and flips the flag. The flag starts false and is only touched here, so it is true exactly when the password is visible. The name `isClick` hides that fact, and the doc comment has to explain it. I'm renaming it to `passwordVisible`, so `if (!passwordVisible)` reads as "if hidden, show it". I'm also updating the comment to match. I'm keeping the boolean and not reading state back from the CheckBox or the EditText's input type. Doing that would change behaviour, and this is meant to be a pure rename.

The pay-password screen has the same flag and toggle, and there it controls both `currentPassword` and `newPassword`. I'll rename it there too so the two screens stay consistent. Behaviour doesn't change, so any test only needs to confirm that taps still alternate the input types and the eye icon, starting from hidden.